Several Koin module files import KoinModuleSteps under the meaningless alias osa, so calls read as osa.b, osa.e and osa.C. Readers cannot tell what these calls refer to without checking the imports. Every one of these files should use the real class name so module assembly reads plainly.

In this file, toggles() builds a BeanDefinition with Kind.Factory and an empty list, passes it to osa.b together with the module, and wraps the result in a KoinDefinition. The only reason osa is used is the import alias, and it hides the fact that the call goes to KoinModuleSteps. The same alias appears in the sticky-button, order-receipt and order-replacements modules, and probably in more files. I mean to drop the alias everywhere rather than rename it to some other short name. The class name is short enough, and a consistent name across files makes grep and review easier.

Behaviour should not change at all. The same b, e and C functions get the same arguments. I will keep the other aliases here, lyp for Module and u020 for Scope, to keep this change narrow, though they could be cleaned up later. Comments that mention osa.e or osa.b also need updating so they still match the code. A compile plus the existing Koin module-resolution tests should be enough to confirm nothing moved.